The cuisine filter adapter has two awkward names: a listener interface spelled with a stray capital "L", and an update method whose name repeats a word. Both read like typos and make call sites confusing. I want clean, conventional names, with behaviour left exactly as it is.

The adapter AllFilterCuisines takes a listener of type OnCuisineCLicked. It also exposes updateElementsElements, which stores the cuisine list and the selected ids and then calls notifyDataSetChanged. Both names are clear typos, and nothing about how the code works depends on the spelling. I'll rename the interface to OnCuisineClicked and the method to updateElements. The signatures stay as they are: clickedCuisine(cuisine: Cuisine), and (list, selected). I could add deprecated aliases under the old names, but these types are internal to the app, so doing a direct rename and fixing every caller is simpler.

CuisineFilterFragment implements the interface and calls the update method in three places: the ShowResult branch, the ShowNoResultImage branch, and the sorted-list path. All of those need updating at the same time. Other implementers or callers of the old names probably don't exist, but I'll search the project to be sure. A compile is the real check here. The existing adapter behaviour, rows marked from the selected ids, should stay covered by any current tests.